SingleClassCheckB and its sibling singletons implement the local ValueEncoderFn interface through an accept method. Firebase's encoding machinery expects an ObjectEncoder with an encode method, so these encoders cannot be registered with it. They need to plug in directly, while their behaviour stays the same.

Right now SingleClassCheckB implements encoding.ValueEncoderFn and overrides accept(scopeContext, coroutineContext). That override always throws HashUtils.failure(scopeContext) and never reads the second argument. The problem is the contract, not the behaviour. I'd like to implement com.google.firebase.encoders.ObjectEncoder directly and rename accept to encode, instead of writing an adapter that wraps every ValueEncoderFn. These classes are tiny INSTANCE singletons, so an adapter would only add indirection. Parameter names, the body and the static initializer stay as they are, which means the method still throws on every call.

The same swap of import, interface and method has to happen in ClassChainB/C/D, SingleClassCheckA/C, NestedClassChainA and DeepClassChainA. SingleClassCheckA keeps an @Override comment that names encoding.ValueEncoderFn, and its body comment still says "accept". Both are stale and probably worth updating. I still need to check for any remaining callers of accept on these types. A test should show that each INSTANCE is an ObjectEncoder and that encode throws the failure built from its first argument.